Attacker flights are meant to become stoppable by a random roll on their final two segments, with 30 added to the odds there. Today the roll only begins on the last segment, so the second-to-last segment always passes and the bonus there never applies. Flights should be able to end on either of the final two segments.

In the flight loop, `travelled` is the Manhattan distance from the attacker's `tileX`/`tileY` to the next tile. Whenever the move to that tile passes `Entity.a`, the code advances the current tile and continues without rolling as long as `travelled < this.segments`. That means the roll that can end the flight is reached only once `travelled` equals `segments`. The comment says 30 is added to the odds on the final two segments, so the second-to-last segment is supposed to be rolled as well. It never is.

I am moving the free-pass bound to `segments - 1` and rewording the comment so both say the same thing. I am keeping the two-segment intent rather than shrinking the bonus to one segment. When `segments` is 1, the bound becomes 0. `travelled` is probably at least 1 whenever the tile changes, so every tile rolls, which seems acceptable. I still need to check that the code applying the +30 uses the same segment range. A test should fix the roll at its extremes and confirm that a flight never ends before segment `segments - 1` and can end there.